Tapping the pinned group header crashes the list when no group click listener has been set. Separately, showing the "loading" footer fails to scroll the list to its end. Header taps should work without a listener, and the loading footer should become visible.

In the touch handling for the pinned header, once a press on the header is confirmed and the packed position resolves to a valid group, the code calls groupClickListener.onGroupClick without checking that the field was ever assigned. A caller who never registers a group click listener therefore gets a null pointer exception just by tapping the header. I'll add a null check to the same condition. If the listener is absent, the tap simply does nothing extra. Any default expand or collapse behaviour elsewhere probably isn't affected, though that still needs a look.

The loading-footer method calls setSelection(getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position, so the selection index is essentially arbitrary. The intent is to jump to the last row so the footer shows. getCount() - 1 does that. When the list is empty this is -1, which probably just selects nothing. Tests should cover a header tap with no listener set (no crash) and check that showing the loading state scrolls the footer into view.